The searched-general tests check that hiring or searching a general changes the ruler's gold, act score and general list. They never check that these actions are written to the player's status log. The tests should confirm that the expected log entry appears, so that a missing or wrong log gets caught.

Right now the hire test in SearchedGeneralListTest checks only the list, isActive on 마초 and the ruler's gold of 7000. The search test checks the sorted list and an act score of 640. Neither looks at the log the server writes, so a regression in the status log would go unnoticed. Other test classes are getting the same kind of check through StubHost.lastLog(server, player). GeneralInfoTest uses it for the loyalty and dismissal logs, and BattleTest for battle results, so I reuse that helper here rather than reading the game state by hand.

The hire should leave a type-0 entry with the name 마초 and a gold of "-3000". That matches the 10000 to 7000 gold drop the test already checks. The search should leave a type-2 entry whose name field is "{조운}". The braces look intentional, probably the list form for found generals, and the test should match that exact JSON string. Values are compared as strings, including the sign.